Scroll tracking for lists inside a NestedScrollView does not go through the view's public scroll-change hook. It hangs a custom listener on an unclear internal field instead. The fragment's "scrolled" flag should be kept current through the standard androidx NestedScrollView scroll-change callback, so toolbar and elevation behaviour follows scrolling reliably.

Right now NestedScrollListener implements a project-specific OffsetChangedListener with an onScrollChanged(NestedScrollView, int scrollY) method. BaseListFragment.attachNestedScrollListener installs it by assigning the unclear field recyclerView.d directly. That depends on an internal detail of NestedScrollView rather than its public API, so I'm switching to NestedScrollView.OnScrollChangeListener. Its onScrollChange takes scrollX, scrollY, oldScrollX and oldScrollY, and the fragment will register it through setOnScrollChangeListener. The body stays as it is. It still reads getScrollY() from the stored scrollView rather than the callback's nsv argument, and still sets fragment.scrolled to whether that value is nonzero, so the four new parameters go unused.

The fragment file is being moved to standard types anyway: Fragment, ListenableFuture, IntentKeys and BundleUtils. This fits that cleanup. The initial-state check in attachNestedScrollListener for a visible view stays. Other places that use OffsetChangedListener or the d field probably need a look. A test should scroll the view away from 0 and back and check that fragment.scrolled becomes true and then false.